This ad manager class no longer lines up with the rest of the ad-loading code. Elsewhere, callers such as the launcher and the waterfall now get slots through the hub's shared factory and look up ad configs through the loader's session entry point. This class still uses the old hub singleton, the old static config lookup and the old reward-callback type, so it falls out of step and probably no longer builds. It should resolve ads through the same entry points as its siblings, with unchanged behaviour: same null checks, same slot choice, same callbacks.

Today the class resolves ad configs in two places, `hasAd` and `getResponse`, by calling `ad.loader.AdLoader.loadAd(adCode, mediaType)`. It builds slots by asking `app.hub.AdLoaderHub.getInstance()` for either `createSlotWithCallback(context, null, activity)` or `createSlot(context, activity)`, depending on the `optimized` flag. `withSource` stores the result of `AdLoaderFactory.createCustomLoaderWithChannel` in a `RewardVideoCallback`. The sibling classes are already moving to `ad.hub.AdLoaderHub.getFactory()`, whose `AdFactory` interface exposes `loadNative(context, String, activity)` and `loadUnified(context, activity)`, both returning `AdSlot2`. Config lookup moves to `ad.loader.AdSession.loadAd(code, <extra>, mediaType)`. This class has to follow, or it is left holding references to the old hub package and the old loader.

I'll map each call to its closest equivalent rather than add an adapter around the old names. That keeps one way to reach the hub across the launcher, the waterfall and here. `createSlotWithCallback(context, null, activity)` maps to `loadNative(context, null, activity)`, which has the same shape, with the null string still passed through. `createSlot` maps to `loadUnified`. The `optimized` ternary keeps its branch order. For `AdSession.loadAd` I'll pass null as the new middle argument, as the launcher does with `loadAd(adCode, null, 1)`. I'll still check that null there means "no extra qualifier" and not something that changes which config comes back. In `withSource`, the local becomes `BaseAdAdapter`, which the factory interface now uses where `RewardVideoCallback` used to be. Imports change to match: `ad.hub.AdLoaderHub` and `ad.video.BaseAdAdapter`.

The rest of the logic stays put. `hasAd` still returns false when the config is null, `getResponse` still returns `new wopasu2(false, null, mediaType)` in that case, and the trace calls with their encoded arguments are untouched. One edge case needs a look: both slot paths and `withSource` rely on `instanceof Callback2` before wiring `onComplete`. I need to confirm that what `loadNative`, `loadUnified` and the `BaseAdAdapter` result return at runtime still implement `Callback2`. If they don't, the callback silently never attaches and the listener never fires. Other users of the removed hub methods or the old `AdLoader.loadAd` outside these files will need the same update, so I'll search for them.

A test should stub the hub factory and the session lookup. It should pin down four things. A null config makes `hasAd` false and `getResponse` return the false/null result with the passed media type. `optimized` true routes to `loadNative` with a null string, and false routes to `loadUnified`. `loadAd` receives the ad code, null and the media type in that order. A returned object that implements `Callback2` still gets its completion callback registered in both the slot path and `withSource`.